The traffic control screen's chart setup is hard to read and maintain. Almost every call that configures the bar chart's axes, legend, data set and data uses method names that say nothing about what they do. The code also reaches for a static view-helper object to show or hide the conditional layout, while other screens such as the mine page already use extension-style view helpers. The screen should use the chart library's readable setters and the same helper style as the rest of the app. It should look and behave exactly as it does today.

Right now `bindClickListeners` hides `binding?.conditionalLayout` when `ConfigStore.isFlagLoaded()` or `ConfigStore.isNoticeEnabled()` is true and shows it otherwise. It does this by passing the nullable view to `ViewHelper.hide` and `ViewHelper.show`. The chart setup and the data-binding routine call methods whose names, like `oOoo0OoO`, `oO0o0O0O` or `O000OO0`, are unclear. Nobody can tell from the call site which grid line, legend option or value flag is being set. The cash callback reads `result?.money`. The goal is only readability and consistency. Every setting should stay the same.

For the view helper, I'll move to the extension form already used in `TrafficMineFragment`, where `binding?.feedbackView.setClickAction { ... }` replaced the static `ViewHelper.setClickAction`. So the conditional layout becomes `binding?.conditionalLayout.hide()` and `.show()`. There's no safe call before `hide()`, so the extension must accept a nullable receiver and do nothing on null, as the static helper probably did. I need to check how those extensions are declared before relying on it. The imports change from `ViewHelper` to the two extension functions.

The chart work is a careful, per-receiver renaming, and the risk is in the mapping. The same unclear name means different things on different types. On the axes, `oOoo0OoO(false)` turns off grid lines, but on the `Legend` it is `setDrawInside(false)`. `O000OO0` on the legend sets the x entry space, but on a `BarDataSet` it is `setDrawValues`. `oO0o0O0O` on `BarData` is `setDrawValues`, but on the chart itself it is `notifyDataSetChanged`. So I can't do a blind search-and-replace. Each call gets resolved against its receiver's type.

The readable forms are these. On the axes: `setDrawGridLines`, `setDrawAxisLine` on the x axis, `enableGridDashedLine(10f, 10f, 0f)` on the right axis, and `setAxisMinimum(0f)` on the left. On the legend: `setFormSize(8f)`, `setTextSize(10f)`, `setXEntrySpace(6f)`. In the data path I'll use `getDataSetCount`, `setDrawIcons`, `setColors`, `setValueTextColor`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged`, `getDataSets`, and a final `setDrawValues(false)` on each set. The arguments stay identical.

For the cash text I'll call `result?.getMoney()` instead of the property form. This is probably because `Cash` exposes its amount through an explicit getter, and the property syntax doesn't resolve to it cleanly. I should confirm in that class that this really is the getter for the same value. Other screens are being cleaned up the same way. The web view containers now use names like `finishRefresh`, `setEnableRefresh` and `autoRefresh`, so this fragment should match.

Edge cases to watch: the update branch runs when chart data already exists and has at least one data set. It must still replace the first set's values and notify both the data and the chart. Otherwise the bars will go stale after a refresh. The final loop still uses `!!` on `getDataSets()`, so it fails the same way as before if the data is missing.

A test or manual check should confirm the following:
- The conditional layout is hidden when either config flag is set and shown otherwise.
- The chart still has no grid lines on any axis and no x axis line.
- The right axis is disabled and the left axis starts at 0.
- The legend sits at the bottom right, runs horizontally and sits outside the chart.
- The bars use the configured colors and draw no values.
- A second data load updates the existing set instead of creating a new one.
- The cash amount still appears once the fragment is started.